Several identifiers in the app are misspelled. In the favorites analytics helper, the constants for the digital-data artist and event keys are spelled "ARIST" and "EVNET". Elsewhere there is a "Preffered" destination method and a "Paramters" search helper. The misspellings make the code harder to search, read and review, and they tend to get copied into new code. Please fix these spellings across the codebase. Analytics keys, navigation and search behaviour must not change in any way.

In FavoritesAnalyticsUtil, three private static final String constants hold digital-data JSON paths: DIGITAL_DATA_ARIST_NAME, DIGITAL_DATA_ARIST_ID and DIGITAL_DATA_EVNET_NAME. Next to them sit correctly spelled ones such as DIGITAL_DATA_EVENT_ID and DIGITAL_DATA_VENUE_NAME. The misspelled constants are used in addDigitalDataArtist and addDigitalDataEvent. Each of those methods calls map.put with the constant as the key and jsonObject.optString of the same constant as the value. The string values, such as "digitalData.page.attributes.artistName", are spelled correctly already. So the bug is in the Java names only, not in any data sent out.

I rename the identifiers only and leave the string literals alone. Editing the literals would change the analytics keys read from the JSON and written to the map, which is a real behaviour change. The constants are private, so every use should be inside this class, and the compiler will flag any I miss. I also make the new names follow the existing DIGITAL_DATA_EVENT_ID pattern so the group reads consistently.

The same cleanup covers other files. getPrefferedDestination in UniversalWebViewUtils becomes getPreferredDestination. That method is public static, so I probably need to update callers in other classes and should search the project for the old name. getEventsNearbySearchParamters in SearchResultHandler is private, and its one call is in start. No test needs new behaviour pinned down. The build compiling is the main check. Any existing test that asserts the analytics map keys, or the 100/101 return from the preferred-destination lookup, should still pass unchanged.